The to-do search screen does not build. Its fragment refers to view fields that the generated binding for the `fragment_todo_search` layout does not have. It also calls status-bar and theme methods under names the libraries do not offer, and it uses an unclear `a` where the fragment's activity is meant. Until this is fixed, the screen cannot be compiled or opened, so users cannot search their reminders or see their search history. The fragment should compile against the real layout and APIs. Every behaviour must stay exactly as it is now: debounced search, history tags, clear buttons, keyboard handling and the result count.

Right now the fragment drives every view through a binding, and the names it uses are generic: searchInput, clearInput, back, resultList, historyLayout, historyFlow, clearHistory and resultSize. Data binding generates field names from the view IDs in the layout, so these fields exist only if the layout uses matching IDs. As far as I can tell, the layout's IDs follow a different scheme, so the fields I have to bind to are searchEdit, searchDelete, cancelSearch, rvSearchResult, clSearchHistoryContainer, searchHistoryLayout, ivClearSearchHistory and tvSearchSize. Before I rely on that mapping, I should check each ID against the XML.

The same kind of mismatch shows up in onResume. It asks SettingsHelper.ThemeSettings.isDarkMode(), and then chains ImmersionBar calls named U2 and b1. Where those two names come from is unclear. What the code is trying to do is plain: pick a light or dark status-bar font based on the theme, then apply the change. ImmersionBar's public API spells that as statusBarDarkFont(boolean) followed by init(), and the settings helper offers isDarkModeActive(). The dialog call in onClearHistoryClicked passes `a`, which should be the fragment's `activity` field from its base class. That field is probably declared in BaseNoteFragment, and other fragments already use `activity` the same way, so I'll confirm it there.

I'm fixing the references in this file instead of renaming the layout IDs. The IDs probably appear in other places: the layout XML, any styles or tests that look them up, and perhaps shared layouts. The sibling fragments in this change are being moved onto their layout names too, for example tvAllSelect and tagAddImg in MainFragment and recycleList in NoteListFragment. Following that convention keeps the whole project consistent. The click handler class passed as BindingVariables.click I'm renaming from EmptyBindingHandler to ClickListener. The binding config only needs some object for that variable, and the layout may well reference a type by that name, so that is another thing to check in the XML.

This is purely a matter of references, so the logic must not shift at all. The text watcher still trims its input, so a query of only spaces still hides the delete button and searches as empty text. The debounce still cancels the pending search on each edit. The focus request is still posted, so the view is attached before the keyboard is asked to show. The IME search action still records history only for a non-empty keyword. In updateResultState, an empty query still falls back to refreshHistoryVisibility, and an empty result list still shows emptyLayout. tvSearchSize gets its text only when there are results. Its visibility is not set on that path, and I'm leaving that alone. emptyLayout already has the right name and stays as it is.

One easy mistake would be to map two old names onto the same new field. clearInput is the delete button next to the input, and clearHistory is the trash icon on the history header. I need to keep searchDelete and ivClearSearchHistory on the right handlers. historyLayout, the container, and historyFlow, the FlowLayout, are another pair that must stay distinct. Of the two, only searchHistoryLayout accepts setAdapter and setOnTagClickListener. The compiler will catch most wrong picks, because the types differ, but it won't catch a swap between two views of the same type.

For tests, the first gate is a successful build. After that, an instrumented test of the screen should check several things. The input gets focus on open. Typing a keyword shows the delete button, and after the delay the results list or the empty layout appears, with the count text set when there are results. Tapping delete clears the text and brings the history back. Tapping a history tag fills in the input with the cursor at the end. Confirming the clear-history dialog hides the history container. I'd also check the status-bar font once under a light theme and once under a dark one.